In the award chip dialog, the field that holds the interstitial ad wrapper is named `rewardAd`. The same dialog also works with real reward videos through `RewardVideoManager`, so the name suggests a rewarded video when the object is an `AdManager.InterstitialAdWrapper`. This confuses anyone reading or changing the ad flow. The field should be named for what it holds, and the nearby comments should match, in line with the same cleanup in the chip activity. Ad loading, showing and reloading must behave exactly as they do today.

Today the dialog keeps an `AdManager.InterstitialAdWrapper` in a field called `rewardAd`. The constructor loads it through `AdManager.getInstance().loadInterstitial` with `interstitialAdUnitId` and the `NATIONAL_DAY` scene. It does this when the field is null, not ready, or marked `loadFailed`, and the comment notes the field is always null at that point. In the reward-video callback it reloads only if a wrapper exists and is not ready. In the fallback path after `reportWatchVideo(false)`, it shows the wrapper if it is ready, sets `closeListener`, and dismisses. Right beside this, `RewardVideoManager` loads actual reward videos, so a field named "reward" that holds an interstitial is easy to misread.

I am renaming the field to `interstitial` and changing every read and write of it. I am also updating the constructor comment so it names the new field. The conditions, ad unit id, scene and call order all stay as they are. I am not changing or merging the two reload conditions: the constructor checks `loadFailed` and the callback does not. This is a naming pass only. The chip activity gets the same rename, and there `reloadRewardAd` becomes `reloadInterstitial`. In this dialog the `closeListener` still calls `reloadRewardAd()`. I need to check where that method is defined and decide whether it should also be renamed for consistency. Either way, it has to compile against whatever the final name is.

The field is package-private, not private. Any other class in the package that touches `rewardAd` on this dialog needs checking and updating. No test should see a change in behaviour. A check should confirm the constructor still requests an interstitial, the ready-path still shows it and sets the close listener before dismissing, and the reward-video callback still reloads only when an existing wrapper is not ready.